The serial bridge app is broken in several linked ways. Conversion rules never take effect, because the rule count always reads as zero, so data just passes through unchanged. The radio COM port selection is neither remembered nor restored. The RTS and DTR menu items neither show their saved state nor react when clicked, and Exit does nothing. When a port fails to open, the error box names the wrong port. Rule parsing does not recognise literal-string patterns, the "=>" separator, or "$n" back-references. I want all of this working as the configuration format intends.

Right now many lookups in this file use an empty string where a real name belongs. The rule count comes from _config.GetDefault("", 0), so _renum falls back to 0 every time. The code then takes the "no conversion rules defined" path and writes the buffer straight through. The radio COM port is read, written on selection change, and cleared on error under the key "", so it never lines up with the stored setting. The menu lookups _menuitems.Get("") return nothing useful. The menu dispatch switch lists "" for three of its five tags, which means Exit, RTS and DTR never reach their cases. The rule parser tests contains("") and startsWith(""), and both are always true. The pattern builder therefore breaks out on the first token, and every replacement token counts as a "$" back-reference.

The fix is to put the intended names back. The unchanged code already shows what they should be. The sibling keys follow a prefix style: sBaudrate, sBridgeCOM, bAutostart, sRadio1. That makes sRadioCOM the right key for the radio port, and iRadioRules and iBridgeRules, picked by _startrule 100 or 200, the right rule counts. The handlers _mnurts_selectedchange and _mnudtr_selectedchange, plus the existing "mnuContent" and "mnuAbout" tags, point to mnuExit, mnuRTS and mnuDTR. The parser's own comments and the indexOf(">") bound point to "s<...>" for literal strings, "=>" as the split between pattern and replacement, and "$" for positional entries. In the replacement loop, _replace.substring(1) is parsed as a 1-based index into _r, which confirms the "$" reading.

I also notice two smaller bugs. First, the two error message boxes are swapped. The catch near _radioserial.setDTR says "Invalid Bridge COM" and the one after _bridgeserial.SetParams says "Invalid Radio COM", so I exchange the texts. Second, the replacement-side handling of s<...> runs its loop up to indexOf(">") inclusive, which copies the closing '>' into the output. The pattern side correctly stops at indexOf(">")-1, so I bring the replacement side in line with that.

The replacement side also adds raw Asc codes. The consumer passes every entry that is not a "$" entry and has length 2 to _hextobyte as a hex string, so a bare number would be wrong. I wrap each code in Bit.ToHexString so literal characters take the same route as hex tokens. One edge case: Bit.ToHexString of a code below 16 probably gives a single hex digit. That entry would have length 1 and be skipped by the length()==2 check, so it is worth checking for control characters. Another: _tmp.IndexOf("=>") returns -1 when there is no separator, so the loop would then start at 0. That deserves a look, even though the earlier parser also stops at "=>".

Nothing outside this file should need to change. I still need to check that the config file, the menu definitions and the rule files really use sRadioCOM, iRadioRules, iBridgeRules and the mnu* tags with these spellings.

For tests, I want to pin down the following. A config with iRadioRules greater than zero loads rules instead of passing data through. A rule such as s<AB>,=>,$1,0D yields a pattern of the ASCII codes for A and B, and a replacement made of the first matched byte followed by 0x0D. A literal on the replacement side gives no stray '>' byte. The radio port choice survives a restart. The RTS and DTR checks reflect the saved state and toggle it. Exit closes the form. Each port failure names the correct port.